The vehicle-file API interface is written against short, unclear names (`retrofit2.b.n`, `retrofit2.b.t`, `rx.b_2`) instead of the standard Retrofit annotations and RxJava's `Observable`. That makes it hard to read. It also ties callers to those odd types, which are shared across the app's other API interfaces and contracts.

The four endpoints should keep the same paths, verb and parameters, but be declared with the ordinary library names so they read and build like normal Retrofit code.

Today `FileApi` declares four calls: `getCarFileList`, `fileDetail`, `getNewCarByOperatorId` and `getCarBySearch`. Each one carries `@n(a = "...")` with its endpoint path, takes an options map marked `@t`, and returns a `b_2` of the matching response bean. From how they are used, `@n` plays the role of a POST path annotation, `@t` marks a map sent as query parameters, and `b_2` is the reactive return type. So I express them as `@POST`, `@QueryMap` and `Observable`. Every path string and bean type stays as it is, including the "fileDetial.do" spelling, which the server presumably expects, and the reuse of `RespBranchDataBean` for the search call.

I deliberately keep `@QueryMap` rather than switching to form fields. `VehicleApi`'s paged calls use `FormUrlEncoded` with `Field`, which could tempt me to unify the two. But that would move the options from the URL into the body and change what the server receives.

The same renaming has to happen everywhere `b_2` appears: `VehicleFileContract`'s model interfaces, the other API interfaces, and probably the model and presenter implementations, which still need a look. A test should pin down, per method, that the request is a POST to the unchanged path with the map entries in the query string, and that the response deserialises into the same bean as before.